On the category screen, the retry action only retries the topic pagination. If loading the category itself fails, for example because the network drops when the screen opens, the screen shows the error. Tapping retry then never asks for the category again, so the header data stays missing even after connectivity comes back. Retry should also reload the category whenever it has not been loaded yet, so one tap recovers the whole page. Retrying after a failed next-page load must keep working and append the remaining topics.

Right now the container's setup block launches a coroutine that collects observeCategoryModelUseCase(categoryId). Any failure goes into loadStates.refresh as LoadState.Error through catch, and each emission is reduced into categoryModel. After catch handles an error, that collection is finished, and nothing ever starts it again. RetryClick only does pagingActions.tryEmit(PagingAction.Retry), which feeds the metadataRepo pipeline. A failed category load is therefore permanent for the life of the view model.

I'll lift the collect chain into a private suspend extension on SimpleSyntax<CategoryPageState, CategorySideEffect>. That gives it access to reduce and state, so the setup block can call it inside its launch and RetryClick can call it inside an intent. I'm choosing this over duplicating the chain inline, which would let the two copies drift apart. On retry, I only start a new observation when container.stateFlow.value.categoryModel is null. If the model is already there, the original collector is probably still alive, and a second one would just reduce the same data twice. The paging retry is still emitted unconditionally afterwards. One edge case: the condition is read synchronously, so two quick taps before the first load lands could start two collectors. That's acceptable because both reduce to the same model. Note that a successful re-observe doesn't clear the refresh error set earlier; the paging refresh probably overwrites loadStates anyway, but that needs a look.

For tests, the existing suite holds a single server. It needs to keep a list so a test can stop every server mid-run and start a fresh one. A test should pin down that a failed append leaves the topics at 5. After restarting the server and sending RetryClick, it should end at append NotLoading(true) with 8 topics.